The test checking that destroying the background service ends its worker is unreliable. It joins every live thread named "AppWorker" in the process, including workers left behind by other tests or services that nobody destroys. It can stall or fail for reasons unrelated to the service under test. It should check only the worker this service started.

Right now closedSessionLogsOutAndDestroyEndsTheWorker destroys the ServiceT controller and then walks Thread.getAllStackTraces(). For every thread named "AppWorker" it joins for up to 5000 ms and asserts that the thread is dead. Robolectric runs tests in one JVM, so AppWorker threads from earlier tests, or from the Main launched inside this test by login(), may still be alive. Their liveness says nothing about whether destroying this service ended its own worker. Each stray thread can also cost the full join timeout.

My plan is to take a snapshot of the AppWorker threads just before building the service. After the service has been created and has logged out, I pick the one AppWorker thread that is not in the snapshot, destroy the service, and join and assert on that thread only. Taking the snapshot after login() keeps Main's worker out of the comparison. If the service starts no new worker, findFirst().get() throws, and that failure is correct. Leftover state is a wider problem, so the shared test base should also destroy every launched Main after each test. Otherwise receivers stay registered with the process-wide LocalBroadcastManager.